The "Report a bug" entry in the More menu opens a screen that does nothing: it has no layout, no controls and no way to reach support. Users who hit a problem cannot tell us about it from inside the app. The screen should walk them through it. First they choose to report a bug, and they can turn shake-to-report on or off there. Then they decide whether a screenshot of the app goes with the report. Last, they describe the problem and send it to support as a ticket in their name. After sending they see a confirmation with the ticket number and land back on More.

Right now ReportBugFragment is a bare androidx Fragment. Its only content is an @Inject preferenceUtil field. There is no layout resource, no onAttach that calls into the Dagger component, and no behaviour, so the field is never filled and the screen renders empty. Opening it from MoreFragment via goToReportBug leads nowhere. Nothing is broken here; the feature simply was never built.

I'll move it onto BaseBindingFragment with FragmentReportBugBinding, the way the other screens in this package tree are built, and return R.layout.fragment_report_bug from getFragmentLayoutResource. The layout's contents still need a look. I'm assuming it declares the variables isChangeSetting, isEnabled, showScreenshot and reportState and hides or shows sections from them. Given that, I'd rather drive the three steps through one reportState binding variable than split them into three fragments. The chosen screenshot and the typed text then live in one place, and the back arrow only has to reset the state to STATE_START. To keep the existing Dagger field working I'll call MySharpApplication.mySharpApplication.appComponent.inject(this) in onAttach. I still need to check that the component declares an inject overload for this fragment and add one if it doesn't. CreateSupportTicketUseCase comes from the shared KMM module through Koin, so the fragment also implements KoinComponent and takes the use case with by inject().

The shake switch writes DefaultKeys.IS_SHAKE_REPORT_ENABLED, the same key SettingShakeReportFragment uses. Both screens therefore stay consistent without any new storage. On view creation I seed isEnabled from the preference with false as the default, call executePendingBindings once so the initial state is applied immediately, and only then attach the checked listener. For the screenshot I draw the activity's decorView into an ARGB_8888 bitmap. Width and height are coerced to at least 1 so a view that has not been laid out yet cannot make Bitmap.createBitmap throw. The remove button just clears showScreenshot.

Sending needs care. An empty or whitespace-only description sets an error on etBugDesc, using a new report_bug_description_missing string, and stops there. Otherwise I build a SupportTicketRequestModel from three things: the user's name, read through CryptionUtilities.DataCryptor from PREFS_USER_NAME; the trimmed description; and a fixed "bug" category. I show loadingBar and disable ivSend so a second tap can't file a duplicate ticket. Both callbacks can arrive after the user has left the screen, so each returns early when the fragment is no longer added. On success I toast report_bug_sent with the ticket number, using 0 if the response has none, and pop the back stack to return to More. On error I hide the loader, re-enable send and reuse the existing state_connection_error message.

Beyond the fragment, strings.xml needs report_bug_description_missing and report_bug_sent. The second must take a number placeholder. The app component may need the inject method noted above. The layout has to expose the view IDs the fragment binds: swEnableShake, btnReportBug, tvAllow, tvNotAllow, ivAttachement, ivRemoveAttachment, ivBack, ivSend, etBugDesc and loadingBar.

For the test in MoreMenuTest, I want the whole path from the More menu. Open the report screen via goToReportBug, tap btnReportBug, then decline the screenshot. After executePendingBindings the description field must be visible. Type a description and send, then idle until MoreFragment is current again. Finally, assert that the latest toast equals report_bug_sent formatted with 1. That pins the step transitions, the trip through the use case, the return to More and the confirmation text together. It probably relies on the test setup answering the ticket call with number 1.